The menu list adapter holds its owning fragment only as a plain Fragment. The click handler reads that field as the shared fragment base class that the menu screens now extend, so the build breaks. The adapter should expose its owner under that type.

Today MenuListAdapter keeps a public `fragment` field typed as androidx Fragment, and its constructor takes a Fragment for it. The menu and order screens, including MenuListFragment, MenuDetailFragment and OrderFragment, now extend `u_2` instead; the name is unclear to me. MultiClickListener assigns `listAdapter.fragment` straight into a `u_2` variable, and that does not compile from a Fragment-typed field. It also switches on `listAdapter.viewType`, which already exists here.

I am narrowing only the owner field and its constructor parameter to `u_2`. The `host` argument stays Fragment, because it only goes on to the MenuAdapter superclass, and that can remain general. I could cast at the click site instead, but typing the field keeps every reader honest and moves any mismatch to compile time. MenuListFragment passes itself and now extends `u_2`, so that call still compiles. Any other caller that passes a plain Fragment will fail and needs a look. The build should compile, and a test should check that a type-0 item click still reaches the MenuDetailFragment listener.